The static helper on Group that attaches a child widget to a parent is named plain `add`. That reads poorly and is easy to confuse with collection-style adds elsewhere. It should be renamed to say clearly that it attaches a child widget, and every call site should use the new name, with attach behaviour left exactly as it is.

In ActionHandler, two spots build a widget at runtime and attach it to its screen through Group.add. One is the SliderView stored in cardScreen.cardData. The other is the list dialog stored in coupleScreen.dialog. Each call passes the parent, the child and null, right after Widget.setBounds and just before a FadeAction starts. The name add says nothing about parent and child, so I am renaming the helper on Group to addChild. I am keeping the arguments and their order, so behaviour does not change and neither do the bounds or the fade sequencing that follow.

The real rename happens in Group, which probably has other callers. I still need to look for every other Group.add use across the project, including any overload, so that nothing is left calling the old name. A pure rename needs no new behaviour test. A successful compile plus checking that the slider and dialog still show up as children of their screens should be enough.